Dock bars on the canvas can't really be edited yet. In edit mode I want to move a whole bar a step at a time from its menu and set its width and height there, without it being pushed off screen. I also want to reorder a bar's items, and to drop a widget onto a dock item so the two become a folder, or the widget joins the folder if the item already is one. Dropping a folder onto a dock item should do nothing. The merge should be undoable, because the dock is the most-used part of the launcher.

This file already has the small state setters the dock layer relies on, such as setSelectedDockItem, setSelectedBarId and setEventEditTrigger. It also imports the dock slot geometry. What it lacks are the operations the bar menu and item gestures call. In the screen, the dock and pinned-widget layers are still placeholder comments, so wiring up the dock layer and the bar property panel means these operations have to exist here. I also need a setter for the open dock child, alongside the other setters.

For whole-bar moves I'll follow how bars are stored: position as fractions of the canvas, so xRatio and yRatio. A nudge turns the ratio into pixels using the view size, adds dx or dy, clamps, and writes the ratio back. I could keep pixel offsets instead, but that would break when the canvas size changes. The clamp keeps 24 px of the bar on screen, so a 240 px bar on a 1080 px canvas gets a left edge between −216 and 1056. The canvas size has a floor of 1 so an unmeasured view can't make the division blow up. The bar's current size comes from dockBarMenuSize, so a bar without a custom size still clamps correctly.

Resize takes a width and a height in dp, and either can be null. A null side falls back to the size dockBarMenuSize reports. Both sides are clamped to 24–4000 dp in pixels, and both widthPx and heightPx are always written, so after a resize the bar always has an explicit size. The position is clamped again against the new size so a bar made narrower doesn't end up almost entirely off the left edge. DockBarResize elsewhere also has to write xRatio, yRatio, widthPx and heightPx instead of the old x, y, width and height. DockBarSelectBar now takes a nullable selected-bar state to match how that state is held.

To reorder, I remove the item and insert it at a target index clamped to the item range, so with three items a target of 5 becomes 2. Because the insert happens in the shortened list, moving index 0 to 2 in [a, b, c] gives [b, c, a]. That is the result a drag should give, and a plain swap would not. If the item is missing, or the move lands on its own slot, nothing is written, so there are no pointless recompositions.

The merge is the delicate part. A missing dock, a missing target item, or a dropped folder all return before the undo snapshot is pushed. Otherwise those cases would leave empty undo steps behind. The dropped widget is reset to position zero and to its type's default size from WidgetDefaults.sizeDpFor, converted to pixels, so it doesn't carry canvas geometry into the folder. If the target is already a folder, the widget is appended to its children. If not, the target item is turned into a folder in place. It keeps its id, falls back to the label "文件夹" if it has none, takes the default folder style, and holds itself and the new widget as children. Keeping the id, rather than creating a new one, means updateDockItem and the open-child state both stay keyed on childId. The merged folder then opens by setting the dock child id.

Tests should check these: the nudge clamp bounds from the 1080/240 example; resize with null sides falling back to the natural size and always writing both sizes; reorder clamping, [a, b, c] with 0 → 2, and no write on a self-move; merge skipping undo for a dropped folder; 60 dp becoming 180 px at density 3.0; and the folder child order being target first, then the dropped widget.